The pen-preview drawable in SpenToolTip can come back wrong. If drawing the preview throws, the method still wraps the half-drawn shared bitmap and returns it. It also records the new pen name, color and size beforehand, so the next call with the same arguments returns that broken image from cache. A null class name crashes the lookup, and an unknown pen name returns the previous pen's icon. The preview pen can also leak on failure. I want callers to get either a correct preview or null, with nothing bad cached. I also want the resource input stream used for image decoding to be released.

Right now the pen-icon method writes className, color and size into mPenIcon before it has drawn anything. It then loops over mPenList, and when it finds the matching pen it clears the shared mPenBitmap, creates a preview pen and draws. After the try/catch, whether drawing worked or not, it wraps mPenBitmap in a new BitmapDrawable, stores it and returns it. The cache check at the top only compares name, color and size against a non-null drawable. So one failed draw gets stored as a valid cached icon for those arguments, and every later call returns it without trying again.

The fix is to record the cache key and build the drawable only on the success path. That happens right after penObj.setBitmap(null) and destroyPreviewPen, inside the try, and the method returns from there. Anything that reaches the code after the catches has therefore failed. I also considered keeping the fall-through and adding a success flag, but returning inside the try makes the shape obvious. On failure I clear mPenIcon.drawable and return null. That means the cache check cannot match next time, and callers see that there is no icon rather than a cleared or partial bitmap. One side effect stays: mPenBitmap is shared, so earlier returned drawables still see whatever the failed attempt drew. I have no clean way around that without giving up the reuse.

To clean up on failure, penObj has to be declared before the try. After a failure I check whether it is non-null, then null its bitmap and destroy it, inside its own try so a second exception does not escape. On the success path I set penObj to null once it is destroyed. The exceptions can come from different points, before or after createPreviewPen returns, so the null check covers both cases.

There are two smaller edge cases. A null className would make compareTo throw, so the loop now just skips matching and the method returns null. When no pen matches, the old code returned mPenIcon.drawable, which was whatever icon was cached before, even though the key had already been overwritten. Returning null is the honest answer there. Callers probably need checking to make sure they handle a null drawable.

Separately, the image-loading helper opens a raw resource stream and never closes it. I close it right after SpenScreenCodecDecoder.decodeStream and before the null check, so both paths release it.

Tests should cover these cases:
- A successful call caches its result, and a repeat call with the same arguments returns the same instance.
- A forced failure, such as createPreviewPen throwing, returns null and leaves the cache empty, so a later success draws again.
- A null or unknown className returns null instead of throwing or returning the stale icon.